EventTracker keeps the debug flag and data-policy callback that AppSdk.initialize passes in, but stores them in public static fields that nothing seems to use. This dead state is misleading. It should keep only the notification channel settings it actually needs, with the initialize call unchanged.

Right now EventTracker.init copies every argument it gets into a public static field: debugMode, dataPolicy (defaulting to ActionCallback.NO_OP), and the channel ids and name. The doc comment says these are "what AppSdk.initialize hands in". As far as I can tell only the channel fields matter, because they decide where push notifications are posted. The debug and policy fields look like leftovers. This is the same cleanup as SchemaCache, which no longer keeps a records map since nothing reads schema versions.

I'll drop the two fields and their assignments. I'll also reword the comment so it only talks about the channels. I'll leave the init signature alone, so AppSdk.initialize and any other callers still compile. The debugMode and dataPolicy parameters just become unused. Before removing the fields I still need to search for any reads of EventTracker.debugMode or EventTracker.dataPolicy, in tests or elsewhere. A test should check that init still sets defaultChannelId, channelId, highChannelId and highChannelName correctly.